The media scan job no longer fits the scanners it drives. It hands every scanner the whole shared scan-state object under parameter names the scanners no longer accept, and it builds progress events with a field name the event type no longer has. So the video quick scan, photo file scan, audio scan and document scan calls, and their fallback "finished" events, do not match the current signatures. Each scanner should report progress only on its own channel. When a scanner throws, its screen should still be told the scan finished at 100 so the screen stops waiting.

Today each of the four blocks in MediaScanJob calls its scanner with fullScan plus two named arguments. The first is `scan = scanner.scanState`, which is the whole shared state. The second is `listener = ScanProgressListener(...)`, built from the media list, the scanner and scannedTotal. The scanners have moved on. FileScanner.scanFiles now takes a positional ScanProgressListener for its own progress and a plain (Int) -> Unit for media progress. The shared state is now a hub with separate video, photo, audio and document listeners. The progress event's field is also `state` now, not `runState`. That is why these calls no longer line up.

The fix is to give each scanner only the listener that belongs to it. Video gets scanState.video, photo gets scanState.photo, audio gets scanState.audio and document gets scanState.document. I pass them positionally, along with the per-media progress object, because the new signatures do not use the name `scan`. I could keep passing the whole hub and let each scanner pick its field. I don't, because then any scanner could publish on another screen's channel, and the new FileScanner signature already expects one listener. In the catch blocks for video, audio and document I keep publishing FINISHED at progress 100 on that media's channel, switching to the `state` name. The photo catch block publishes nothing here, so I still need to check that a failed photo scan gets its finished event somewhere, probably through the hub's onError.

I also need to check that the object built from photos, scanner and scannedTotal fits FileScanner's new (Int) -> Unit parameter. Then I need to see whether runQuickScan, scanAll and scanApps take the same argument order. A test should make each scanner throw and check that only its own channel receives FINISHED at 100. A second test should check that a normal run sends progress only to the matching channel.